When scrolling to the bottom of a board list triggers load-more and that request fails, the next scroll skips a page. If page 2 fails, the next attempt fetches page 3, and page 2's posts are never shown. A failed load-more should ask for the same page again, so no posts go missing.

Right now the list-loading method in BoardListFragment increments `page` before the call, or sets it to 1 on refresh or search. It then passes `page` to `boardService.BoardList`. The counter moves whether or not the response arrives. After a failed load-more, `page` already points at the page that never loaded, and the next scroll adds one more. The simplest fix is to separate the page being requested from the page known to be loaded. I compute a final local `nextPage`: 1 when `isRefresh`, otherwise `page + 1`. I send that in the request and assign `page = nextPage` only in `onSuccess`. Rolling `page` back in a failure callback would also work, but it is easier to get wrong.

A refresh that fails now leaves `page` at its old value. That is probably fine, because the adapter contents also stay as they were. ApprovalListFragment has the same pattern with `pageNumber`, so it gets the same treatment. A test should fail the next BoardList call, then scroll to the bottom. It should check that the list still holds 20 items and the error toast appears. A second scroll should then load page 2, with the expected post at the end.